The live wallpaper view code does not compile because several imports point at packages that no longer hold those classes. The affected classes are the wallpaper apply menu, fold-screen utilities and the dialog result listener. The file needs to build again against the project's consolidated package layout.

Right now this file imports WallpaperApplyMenu from a bare applymenu package and FoldScreenUtils from a display package. It gets ThemeDialogManager.DialogResult from the utils package but has no import for the standalone DialogResultListener type. Across the project, FoldScreenUtils has been gathered under app.fold: sibling classes that used fold, screen and m2 variants are all moving to it. WallpaperApplyMenu now lives under com.evmerel.theme.wallpaper.apply. Other files in this same package and in the wallpaper and mine packages are also picking up app.preview.callbacks.DialogResultListener.

I am only repointing imports here. I am not adding shims or aliases in the old packages, because the rest of the codebase is converging on the single location. I keep display.OrientationUtils as it is, since only the fold helper moved.

I still need to check two things. First, that WallpaperApplyMenu's API and ApplyResultCallback usage match at the new location. Second, that the new DialogResultListener import does not clash with ThemeDialogManager's nested DialogResultListener wherever the simple name is used. The real check is that the module compiles and that fold-screen layout behaviour is unchanged.